The update view model's field names are misleading. The flow that the check job sets to true when an update is available and the user should be notified is named as if it tracked checking, and a boolean flag is named in a way that misstates its role. Anyone reading or extending the update flow is easily misled. The names should say what the fields mean, and behaviour should stay the same.

Today `UpdateViewModel` holds a mutable flow named `checkingFlow`, which starts false and is exposed read-only through `checkingState`. The only writer I see is `UpdateCheckJob`: when `fetchManifest` returns `AvailableUpdate` and `pendingNotify` is set, it sets that flow to true before putting `UpdateAvailable` into `state`. So the flow means "show the update prompt", not "a check is running". I am renaming it `promptVisible` and updating the assignment in `UpdateCheckJob` to match. I keep `checkingState` as is, so observers of that public property need no change in this step. The boolean `checked` becomes `checking`. My reading is that it probably marks a check in progress, but I still need to look at its uses in `requestCheck` and the job to confirm that the new name fits.

This is only a rename, so no logic changes and the flow's initial value stays false. Every reference in other files has to be updated or the build breaks. A test should check three things. After a check that finds an update with notification on, `checkingState` turns true and `uiState` shows `UpdateAvailable`. With notification off, `checkingState` stays false.